The progress step classes use confusing numbered or unrelated names for their context parameters and fields (context3 through context7), and the carafe autoclean message lookup calls its phase argument "train". Rename these to clear, consistent names so the code reads plainly. Behaviour stays the same.

Each ProgressStep subclass takes a Context, but the names differ only by a trailing number: context3 in AquacleanStep, context4 in DescalingStep, context5 in MilkCarafeCleaningStep, context6 in WaterFilterStep, and context7 in CarafeAutocleanStep. The numbers mean nothing, and they make the classes look different when they are the same. In CarafeAutocleanStep, getMessageResId takes an Integer named train and puts the looked-up CarafeAutocleanPhase into trainSubTypes. Those names seem to come from somewhere unrelated and hide that the method maps a phase value to a string resource.

I am renaming only, so these are local names and fields, all private except WaterFilterStep's. I call the context context everywhere and call the method's argument phaseValue and the enum phase. Public signatures keep their types, so callers don't change. WaterFilterStep's field is package-private, so anything else in that package that reads context6 directly still needs checking. The null check still returns SGB_BREWING_PHASE_UNKOWN, and IDLE still breaks out of the switch as before. Existing tests of getMessageResId and getNextStepInfo should pass unchanged.